The private helper in IdCheckUtil that builds the first 17 digits of an ID number has an unclear name, paratopeID, and its local variable is the misspelled pararopeID. Rename both so the name says what the value is and reads consistently with the caller's idBody variable.

Today paratopeID takes the ID string and returns its body. For 18 characters that is the first 17. For 15 characters it is the first six, then "19", then the remaining nine. Any other length gives an empty string. The caller already stores the result in a variable called idBody and then runs isNumeric on it. The method name is unclear, though, and the local variable pararopeID does not even match the method's own spelling. I want the method called getIdBody and the local called idBody, so the helper, its Javadoc and the caller all use one term.

This is a pure rename. The substring bounds, the "19" insertion and the empty-string fallback stay exactly as they are, and so does the comment saying callers check the length first. The method is private, so the call site in this class is probably the only one, but a project-wide search is still worth running. Because the behaviour does not change, the existing tests should pass untouched. If there is no test for the 15-digit expansion, it is worth adding one.